The save-disqualifications action, like other data sources and save actions, still reaches DAOs through get-prefixed accessors on the database, which no longer match how the database names its DAO accessors. Every call site should use the database's current accessor names so the project builds again, with no change in behaviour.

Right now `invoke` reaches the database through `getDisqualifiedOrCautionedDao()` and `getMedicalRecordDao()`. For each, it calls `deleteByDay(seasonId)` and then `addItems(...)`, and returns `Unit.INSTANCE`. The logic is fine. The only problem is the naming: the database's DAO accessors now use the bare style, `disqualifiedOrCautionedDao()` and `medicalRecordDao()`. I could add get-prefixed aliases on the database instead, but that leaves two names for every DAO. I would rather move the callers over.

The order of the calls and the lack of rollback stay exactly as they are. If the medical-record step throws, the disqualification writes are still not undone, and the existing comment stays accurate. I rename every other caller at the same time, or the build breaks. These include the video-provider action, where the accessor becomes the singular `videoProviderDao()`. They also include the GarraTro, latest-news, soccer-player, team, fixture, championship and live-data callers. A test should check that saving replaces both tables' rows for the given `seasonId`, and that an empty list leaves no rows. A clean compile covers the renames.